Callers that open a topic detail screen, and handlers that filter topic delete or collect events, use bare 1 and 2 for say-say versus circle topics. Readers have to guess what the numbers mean, and a mismatch is easy to miss. Use named meanings consistently everywhere.

In this circle-topic list fragment, onItemClick opens TopicDetailFragment.startAct with a literal 2. onTopicDeleteEvent refreshes only when request.type == 2. TopicDetailFragment already defines TYPE_CIRCLE and uses it as the default for EXTRA_TYPE, and the comment there says 2 equals TYPE_CIRCLE. The literal therefore means the same thing as the constant, but it hides that link. I'll switch both places here to TopicDetailFragment.TYPE_CIRCLE. I'm keeping the values the same rather than adding an enum, so event payloads and arguments stay as plain ints.

The same cleanup goes into ReplyListFragment, PraiseListFragment, SaySayFragment, SaySayMyPublishListFragment and SaySayCollectionListFragment, using TYPE_SAYSAY for 1. It also replaces the hard-coded 2 in TopicDetailFragment's null-arguments fallback. Behaviour must not change. A test should check that a circle delete event still refreshes this list and that a say-say event does not.